On the desktop screen, every hardware key press is swallowed, so keys like volume up and down do nothing. Only menu and back should be handled by the screen. Also, the login-result broadcast receiver is never released when the screen is destroyed, which leaks it.

Right now `onKeyDown` in DesktopUI ends with an unconditional `return true`, after its own handling of menu and back. That tells Android every key was consumed, so volume and other system keys never reach default handling. I want menu and back to keep returning true as they do today, and everything else to go to `super.onKeyDown(keyCode, event)`. I'm choosing a check on the keycode just before the final return over returning early inside each branch. That leaves the existing branch logic, like the exit dialog, untouched. A test should confirm that volume keys change the volume on this screen, and that back still opens the exit flow instead of finishing the activity.

Separately, `loginResultReceiver` is registered with `registerReceiver` for "action.loginui.login.result" but never unregistered. I'll override `onDestroy` to call `unregisterReceiver` before `super.onDestroy()`. This assumes registration always happens before destroy, which looks true since it sits in the creation path. Still, it's worth checking that no path skips that registration, because unregistering a receiver that was never registered throws.